Our generated Parcelable wrappers, such as UserProfile$$Parcelable and the review and artist-site wrappers, implement a wrapper interface and track instances through a helper whose type and method names are terse and unclear: a_2, d_2, and single-letter calls like a, b and c, where the same name a means several different things. They should instead use Parceler's public runtime types, IdentityCollection and ParcelWrapper, and their descriptive methods. Readers then see what each call does, and the wrappers build against the real library. The parcel format and field order must stay exactly as they are.

Today each wrapper's write asks the identity helper for an existing key with b(obj). If the result is anything but -1, it writes only that int and returns. Otherwise it writes the int returned by a(obj), then every field in a fixed order. Read takes the leading int. It checks a(i) and, inside that, b(i), throwing ParcelerRuntimeException on an instance loop, and returns c(i) cast to the type. Otherwise it reserves a slot with a(), registers the fresh instance with a(j, obj) before reading any field, reads the fields, and finally stores it under i with a(i, obj). The logic is sound. The trouble is that a is overloaded four ways, with no arguments, an int, an object, or an int and an object, and b means both "key for object" and "is reserved". One misread changes behaviour.

The fix is a careful one-to-one mapping onto the runtime's names. In write, b(obj) becomes getKey and a(obj) becomes put. In read, a(int) becomes containsKey, b(int) becomes isReserved, c becomes get, a() becomes reserve, and both two-argument a calls become put(int, Object). The wrapper interface becomes ParcelWrapper<T>. The fresh-collection construction in writeToParcel and createFromParcel switches to IdentityCollection. I could keep the terse names behind a thin local adapter, but that leaves two vocabularies and still depends on the unclear types. Using the library's own types directly is simpler, and it probably lines up with how the runtime expects wrappers to look. I'll update the comments that mention a_2 so they describe what actually happens.

The edge cases are about preserving behaviour exactly. The -1 sentinel check stays. Reserve-then-put ordering matters: the instance is registered under the reserved slot before any field is read, and again under i at the end, so nested references during field reading resolve instead of recursing. That ordering must not move. Field order and types in write and read stay untouched, including UserProfile's list handling, Date values via writeSerializable, and UserReviewList writing a null list as -1 and an empty one as 0. The exception message text, typos included, stays as it is so nothing matching on it shifts.

The same mechanical rename has to land in every $$Parcelable class: UserProfile, UserReview, UserReviewList, ArtistSite, and the others. Each needs its imports switched from a_2 and d_2. I still need to check any remaining code that references the old helper types, such as callers that cast to d_2 or construct a_2, so the old names disappear entirely.

A test should round-trip each wrapped type through a Parcel and compare fields, which pins the order and types. It should write an object graph where the same instance appears twice, for example the same review in a list, and confirm that read gives back one shared instance, which exercises getKey, put and get. It should also cover null and empty lists. A case that builds an instance loop should still raise ParcelerRuntimeException with the same message.